When the fulfillment offerings call succeeds at the HTTP level but its body carries errors, the resulting commerce error reports a trace ID from the wrong network response. Errors should carry the trace ID of the fulfillment call itself, so that failures can be traced back to the request that actually produced them.

Inside the withContext block, the code checks that getFulfillmentResponse is successful and that its body is a NetworkFulfillmentOfferingsResponse. If body.error.errors is present, it returns a Result.Error wrapping a CommerceException built by CheckoutErrorFactory().parse. The trace ID passed to that call comes from DefaultApi.getTraceIdFromNetworkResponse(response), not from getFulfillmentResponse. `response` is probably an earlier call in the same function, so the error points at a request other than the one that returned these errors. It most likely compiles only because that variable is still in scope.

The fix is to pass getFulfillmentResponse to getTraceIdFromNetworkResponse. The errors parsed here come from its body, so its headers are the right source, and nothing else needs to change. I still need to check whether other branches, such as the warnings path further down, use the same wrong variable. A test should mock a successful fulfillment response that contains errors, give it a trace header different from the one on the earlier response, and assert that the returned exception carries the fulfillment response's trace ID.